The trailing Boolean parameter on the finder methods of the unit-user DAO interface (findAllLike, findAllLikeCount, reorderSelection, search, getMultiple) has names and Javadoc that disagree with one another: it is called remove, removeUnidadesBaseUsuario, paginate, userFilter or logicRemove depending on the method, and the docs describe logical removal or paging. That misleads anyone calling or implementing these methods. The flag should have one consistent name and a description that says what it controls, which is prefix versus contains text matching. The same clean-up should apply across the sibling DAO interfaces.

Today UnidadesBaseUsuarioDao declares five methods that end in a Boolean, and each one names it differently. findAllLike calls it remove. findAllLikeCount calls it removeUnidadesBaseUsuario, and its Javadoc says "boolean for logic remove". reorderSelection calls it paginate, and its comment promises that true limits the result to the page window and false spans all matches. search calls it userFilter, and getMultiple calls it logicRemove. The comment on findAllCount also sets it apart by saying it has no logical-remove flag. A reader would conclude that these are five different switches, when they are really the same argument passed through the finder family.

I believe, and I still need to confirm in the implementations, that this Boolean decides how text filters are built in the LIKE clauses: a contains match, like '%..%', or a prefix match, like '..%'. If that holds, the paging promise on reorderSelection and the logical-remove wording are documentation of behaviour that does not exist. That is the real problem. Callers choosing a value for the flag get no useful guidance, and someone adding a new implementation could wire it to the wrong behaviour.

I am renaming the parameter to startsWith everywhere. I am rewriting the Javadoc to say that it chooses between like '%..%' and like '..%', and that reorderSelection matches the same way findAllLike does. The findAllCount comment becomes "no startsWith flag". Parameter names are not part of a Java method signature, so existing callers and implementers keep compiling. I considered replacing the Boolean with an enum or splitting the methods into prefix and contains variants, which would be more self-describing. I decided against it because that would ripple through every service, controller and implementation for a change whose goal is clarity, not new behaviour.

The same inconsistency runs through the sibling interfaces. UnidadesBaseDao uses the same mix of names, and also has findAllLikeRelacion with a remove flag. MensualidadesDao and MotivosBajaDao call the flag initializeMultiples, and MotivosBajaDao's note on findAllLikeCount refers to it by that name. I am applying the same rename and comment updates there so that every DAO reads the same way. The implementing classes should get matching parameter names so that their bodies and the interfaces agree. I also need to check that no implementation really uses the flag for removal or paging, because if one does, renaming it would hide a different meaning. Null is a possible value of a Boolean, and how implementations treat it is worth checking rather than assuming.

Since this is a rename, a test should pin down the behaviour the new name claims. A filter with a text field should return values containing the text when startsWith is false, and only values beginning with it when it is true. findAllLikeCount given the same flag should report the same total as the number of rows findAllLike returns without paging, so that pages and totals agree.